On the Cancel screen, if the schedule list fails to load or comes back empty, the user sees an empty picker and no explanation. They can still type a reason and press submit, which sends a cancel request for training id 0. When the cancel call itself fails, the user is told nothing either. The screen should say when no schedule was loaded, refuse to submit until a schedule is selected, and report when the server cannot be reached.

Right now, onPostExecute of the schedule loader only sets the adapter when mLstTrainingTitle has entries. Otherwise it does nothing, so onItemSelected never runs and IntTrainingId stays 0. The submit handler checks only that lStrRemark is non-empty, so a reason alone lets it go ahead with id 0. In the cancel task's doInBackground, any exception from GetData or getString is only printed, leaving status and msg null, so whatever the post step shows carries no useful text. I am keeping the fix local to these spots. I will add an else branch to the submit check that shows a "Select a Schedule" toast when IntTrainingId is 0. I will add an else to the loader's post step that toasts "No Schedule Loaded". In the catch block I will set msg to "Unable to reach the server" so the failure path has a message to show.

I am not trying to recover or retry the load here. Telling the user is enough, and it matches the same treatment going into the end-training and signature screens. The remark check still comes first, so an empty reason still shows its field error and the schedule check does not run. I also need to update the comments that now describe the null-msg and id-0 behaviour. A test should check three things: an empty schedule response produces the toast and no adapter; submitting with a reason but no selection sends no request; and a thrown GetData leaves status null with msg set to the server message. The post step that reads status still needs a look to make sure a null status does not crash it.